Every Robolectric test that talks to the bank server has to call MenuConfigLoader.init(null) by hand before it starts. Any new test that forgets this call probably breaks. The tests should get that setup from the application they run under, so no test repeats it.

Right now this test runs under the plain android.app.Application. Its test method calls MenuConfigLoader.init(null) right after building the TestBankServer and before it creates getFineDate and calls loadTransactionDetails. Many other test classes do the same thing, in @Before methods or at the top of test bodies, sometimes as o.MenuConfigLoader.init(null). Some @Before methods, like initGson and installGson, do nothing else. The setup belongs to the process, not to any one test. I want to move it into app.ScreenApplication, point @Config(application = ...) at that class, and take out the manual calls.

That change probably needs ScreenApplication to call MenuConfigLoader.init in its onCreate. I still need to check that it does, and that calling it with null still fits there. Order matters in two places. RtaFinesRequestTest sets UserSession fields after the old init call. ContactsFragmentTest calls EgyptConfig.getInstance() before it. Application onCreate runs before both, so I should confirm neither depends on the old order.

The emptied @Before methods can stay as harmless no-ops. Every Robolectric test that used the old init needs the same @Config switch.

The existing assertions should pin this down. After the change, this test still receives the durations and still asks for the "FT" transaction type, with no explicit init call.